In DetailActivity, some local variable names don't match what they hold, and that makes the code harder to read. The rate prompt dialog is called an "error dialog", and the scraped description element has an unclear name. Rename these locals so they say what they are, and simplify the dialog setup a little. Behaviour must stay exactly the same.

The rate prompt in ShowRate builds an AlertDialog through a Builder held in errorDialogBuilder and keeps the dialog in errorDialog. It isn't an error at all. It asks the user to rate the app, and its neutral OK button calls KhoiTaoBienRate("YES") and then dismisses. The Builder is only used once, to call create(), so keeping it in a local adds nothing. I'll chain new AlertDialog.Builder(this).create() straight into a local called rateDialog. The title, message, button listener and show() call stay the same. In the HTML parsing callback, the first element matching the div style selector is stored as divnainfo, a name whose meaning is unclear. Since it holds the description text that goes into textViewDes, I'll call it divDes. The null check still leaves the layout text in place when nothing matches.

This is a rename plus the removal of one local. I'm not moving the dialog configuration onto Builder methods like setTitle or setPositiveButton. That would change the button type and how the dialog gets built, and the point here is zero behaviour change. All of these variables are local, so nothing outside the two methods is affected. No new test is needed. If a UI test already covers ShowRate, it should still see the same title, message and OK button, and the "YES" flag set on click.